The level screen fetches the player's item and card counts from the server and does it on the UI thread. When the request runs inline or is posted to the main handler, the screen stalls while it waits. A reply with no "userItem" list makes the parse throw, so the counts never update. The heart animation that plays on a level jump can also start on the wrong heart. The counts should load without freezing the screen, a reply without items should be tolerated, the lottery dialog should still show the new card total, and the jump should animate the current level's heart.

Two runnables in this activity fetch the user's items and refresh the card totals. One is set up in the level-completion flow and is started with runer.run(), so it runs on whatever thread calls it. The other is posted through mHandler.post when message 1077 arrives with arg1 == 1, so it also runs on the main thread. Either way, the network request blocks the UI. Both parse the reply with getJSONArray("userItem"). That throws JSONException when the key is absent, and the surrounding catch swallows it, so the existing null check on the array never does anything.

I'll move the blocking work off the UI thread by starting each runnable in a new Thread, the same way the lottery and shop dialogs start theirs. Making them AsyncTasks or adding an executor would also work. I prefer the plain thread because the runnables already exist, and the sibling dialogs use the same form. Switching to optJSONArray makes a missing list return null, so the existing null check can skip the loop. The catch stays for JSON that is actually malformed.

Running the fetch on a background thread creates a new problem. The runnable ends by calling dialog_Lottery.lotteryCaNumber(app.getCardSum()), which changes views, and that must now be posted back through mHandler. The null check on dialog_Lottery belongs inside the posted block, because the dialog may be gone by the time it runs. In onDestroy I'll also clear any pending callbacks for runer, next to the existing removeMessages calls.

In the jump animation, the AnimationDrawable comes from xinArr.get(nowPoint). It should come from the current level's entry, so I'll index with app.getCurLevel(). That is probably where the animation belongs, but I still need to check that nowPoint and the level index can differ in the way I suspect. The app-level card total is now read on the main thread, inside the posted block, which is worth keeping in mind.

Tests should show that the counts now arrive asynchronously. The lottery test has to wait until the card-count view shows the refreshed value instead of assuming it is ready right after idling. It should also cover a server reply that has no recognised prize and no userItem list, and check that the screen keeps working afterwards.